Callback classes such as OptionalActionInvoker implement a local `functions.NoArgAction` interface, not Kotlin's standard no-argument function type. Compose and Kotlin callers expect the standard type, so these objects cannot be passed where a lambda is needed. Every callback should use the standard type.

OptionalActionInvoker stores an optional action and runs it inside `invoke`. It chooses a branch by `kind` and reads `this.action` only once, so the null test and the call both use the same reference. The class, its `action` field, its constructor parameter and that local variable are all typed as `functions.NoArgAction`. Kotlin-facing code expects `kotlin.jvm.functions.Function0`, so a custom interface will not fit there. I am switching those four places to `Function0` by its fully qualified name, which keeps the file's imports as they are. I am not adding an adapter, because it would put a wrapper at every call site.

Behaviour inside `invoke` stays the same. The `@Override // functions.NoArgAction` comment becomes stale and probably needs updating. The same swap is going across the sibling classes, and any leftover `NoArgAction` references still need checking. A test should confirm that a null action is a no-op for every kind and that a non-null action runs once per call.